Picking an image from the Downloads provider on the profile screen crashes the app when the document id is not a plain number. The camera permission request also seems not to reach the handler that should act on it. The face-recognition upload writes the full request, including the user's name and base64 face image, to the debug log. The picker should not crash, the camera permission result should be handled, and the log should not carry that data.

When the picked document comes from com.android.providers.downloads.documents, the code passes docId straight to java.lang.Long.valueOf. Some ids from that provider are not numeric, so this throws NumberFormatException and the activity dies. Catching the exception would work, but toLongOrNull says the same thing more plainly. When the id does not parse, I build no content URI and leave imagePath unset, the same as for an authority the code does not recognise. I still need to check how the code after this copes with a null imagePath, so that it shows a message instead of failing later. A test should cover a numeric download id, which resolves as before, and a non-numeric one, which must not throw.

The camera request passes request code 3 to ActivityCompat.requestPermissions. That is probably not the code onRequestPermissionsResult checks for the camera, so I am changing it to 0. I need to confirm 0 matches that branch and is not used by another request. In the face-recognition upload, LogUtils.d prints the raw JSON before encryption. That JSON holds userName and the large faceImage base64 string. I will log the Des3Util output instead, so the log still shows what was sent.